The inspection tests cover a first 上传 and stop there. Nothing checks that pressing 上传 again leaves the server alone, or how the machine check screen treats what the inspector types and how it closes. A regression in any of these would go unnoticed: a record uploaded twice, a lone minus sign rejected before the digit arrives, an apostrophe kept in a remark, or the BACK key quietly throwing away edits or overwriting saved values. I want tests that pin down the current correct behaviour in each of these cases.

The upload test ends once the first 上传 shows "上传成功:1条\n上传失败:0条\n" and the local tb_EqInspectRecord row has UploadStatus "1". That status is what ought to stop a second send, but nothing confirms it. I'll extend that test before it reads the server's row. It resets ShadowToast, clicks bt_upload again and waits for a toast starting with "上传". Then it expects "上传成功:0条\n上传失败:0条\n" and still exactly one row in InspectRecord. The reset matters. Without it, the await would match the earlier toast straight away, and the test would pass for the wrong reason.

For the check screen I need a way to open it the way a handheld does. The app probably reads the barcode through Scanner and reacts to a key event with code 220. So I'll add a small scan helper: it calls Scanner.putCode, dispatches that ACTION_DOWN on the round activity, and uses next to pick up the CheckActivity. A field helper will find an EditText inside a list item through the existing item helper. Together they keep the new test readable. I'm assuming next, item, click, answer, alert and returnTo behave the way the other tests already use them.

The typed-value cases are the ones most likely to break. The numeric field gets "-" set first and then "5" appended. This copies real typing: a filter that checks each intermediate value could reject a lone minus sign, so the field would end up as "5". The remark gets "皮带'有异响", and I expect the field to read "皮带有异响" at once. The apostrophe is dropped at input time, not later. After bt_save I return to the round and scan EQ-0001 again to reopen the machine.

The closing flow is next. On the reopened screen I press bt_clear and confirm it with the positive button, then type "40". I send BACK as both ACTION_DOWN and ACTION_UP. The activity might intercept the key in onKeyDown, or only act on release or in onBackPressed, so sending both covers either path. The screen must not be finishing, and the alert must read "是否保存结果？". Choosing the negative answer (不保存) should close without writing anything. When I scan again, the fields must show the earlier "-5" and "皮带有异响", not the cleared state or "40". That proves clearing and the new typing were both discarded.

No production code needs to change if the app already behaves this way; these tests document that behaviour and guard it. If a test fails, the fault is in the app, and the fix belongs there, not in loosening the assertion. The new imports, such as KeyEvent, EditText, DialogInterface and assertFalse, still need checking against what the test class already imports.